When a dungeon path ends in a dead end, the room counter keeps whatever value it had, so the next path starts partway through its count and may get its boss room too early or never. Every new path should count its rooms from zero.

In WayToBossPProcedure, specialroom is compared to dungeonSize with == and only goes up by one per call. Today it is reset to 0 only when BossRoomSelectProcedure places a boss room. When one of the four facing branches finds a crosspillar directly ahead, it calls DungeonDeadendProcedure and removes the marker, but it leaves specialroom unchanged. The next path then starts from that leftover value. If the counter is already past dungeonSize, the == check can never match, and that path never gets a boss room. I could change the comparison to >=. That would only cover the overshoot, though, and a shorter leftover value would still place the boss early. Resetting the counter in each dead-end branch, with a syncData call like the boss path has, fixes both cases. I'll also update the counter comment to match.

For the test, the existing south dead-end case becomes the check. I set specialroom to 2 before placing WAY_TO_BOSS facing south, then assert that the tomb_south_deadend_1 structure is logged, the marker is air, and specialroom is back to 0. The other three directions repeat the same pattern, so they probably deserve the same check.